The byte size formatter drops the fractional part of sizes, so 1.5 GB shows as "1" and 900 MB only ever appears as whole megabytes. Users see misleading, coarse sizes. Formatted sizes should keep their fractional precision at each unit level.

Right now `format` computes `gb`, `mb` and `kb` as longs by integer-dividing `bytes` by powers of 1024. That truncates before the value ever reaches the `DecimalFormat`, so whatever decimal pattern it is given has nothing after the point to show. A value like 1.9 GB becomes 1. The thresholds still work, because any long of at least 1 means the unit applies, but the printed number is always a whole count.

I am switching each quotient to a double by making the divisor a floating literal (`1024.0`), so `bytes` is promoted before dividing. The `>= 1` checks keep the same meaning with doubles. `df.format` takes a double directly. Rounding now depends on the pattern passed to `DecimalFormat`, and I still need to check it has fraction digits. Tests should pin down a value just above 1 GB, one just under 1 MB, and exact multiples of 1024.